The Koin view-model factories, SearchViewModelInitializer among them, type their second parameter as the unclear hf.a_2 and extend a raw Lambda. They should use Koin's own parameter type and a properly typed Lambda, so that their signatures read clearly and match the Function2 Koin expects.

SearchViewModelInitializer currently extends a raw Lambda and implements Function2 with hf.a_2 as the second type argument. Its invoke also takes that type, though it never reads it. Koin hands definition parameters to a factory as org.koin.core.parameter.DefinitionParameters. Naming that type directly, and typing Lambda with SearchViewModel, makes the contract explicit and removes a name whose meaning is unclear. Because parameters is unused, the body stays as it is. It still resolves SearchaniseRepository and then ShopifyRepository from the scope, with no qualifier.

This is not a local fix. The same pattern runs through the sibling initializers for Login, Location, Account, Checkout, Dashboard, WishList and OrderDetail, so they all need the same import, supertype and invoke signature. The module declarations that register these INSTANCEs probably need a look too, to confirm they still compile. A test should resolve each view model through Koin and check that construction still succeeds.